The notification badge in NotificationPanel gets its 6-unit rounded shape from the opaque helper D.e_2.a, which makes the shape hard to read and inconsistent with other UI code. It should use the standard Compose rounded-corner shape with the same 6dp radius, and the badge should look the same as before.

NotificationPanel passes D.e_2.a(6f) as the shape argument to j2_2.a, which probably builds a surface that wraps NotificationBadgeContent. The name D.e_2 says nothing about what it returns. The calling context suggests it gives a rounded-corner shape with the given corner size, but that is inferred. Across the UI, the same helper is being replaced with Compose's RoundedCornerShape taking a dp value. I want this file to match, so the corner radius reads directly in the code. I keep 6f and write it as 6f.dp, which means adding imports for RoundedCornerShape and the dp extension next to the existing foundation.layout imports.

I am not changing the other arguments or the flags 12582912 and 121 passed to j2_2.a, since only the shape changes. D.e_2 is not imported here, so there is no import to remove. Elsewhere, the no-argument D.e_2.a form is being mapped to CircleShape, but this call passes 6f, so RoundedCornerShape is the right fit. A screenshot or semantics test should confirm that the badge still renders with 6dp rounded corners.